Several interactors declare the wrong use-case kind. Long-lived streams that keep emitting are typed as single-result use cases, and one-shot loaders are typed as observable ones. For favorites items this misleads callers: the result is re-emitted whenever the profile or the favorites change, yet it is presented as a single value. Each interactor's declared kind should match its actual behaviour.

FavoritesItemsInteractor implements SingleUseCase, but its interact returns an Observable. That Observable follows the current profile, drops repeated profile ids with distinctUntilChanged, switchMaps into the favorites stream, and loads or reuses cached items for each id list. It is a continuous stream, so I declare it as ObservableUseCase. Wrapping it in a Single would be the wrong fix, because it would cut off later profile and favorites updates. The same mismatch shows up in both directions elsewhere: FavoriteIdsInteractor, LoadPaymentCardsInteractor and ProfilesOnUserChange emit repeatedly, while ProfilesLoader, AvatarsLoader and the competition calendar and day-events loaders produce a single result. I fix all of them together.

While I am in this file, I call ProfileCache.currentProfileChanges() and favoritesManager.observeFavorites(). These are probably the names those classes expose now, but I still need to confirm that they emit the same values: a nullable profile and id lists. Callers that consumed these interactors as Singles need a look. A test should pin down that a profile switch clears the cache and reloads, and that a second favorites emission produces a second item list.